Our download test only covers the first time a document is opened: the app asks, then queues a download with the account's credentials into the per-host Download folder. Nothing checks what happens afterwards. Once the file exists locally, the app should record the portal's Last-Modified for it in the files table. When a user later opens the same unchanged file, for example by tapping its row in a files table, the app should still ask, then open the local copy in a viewer instead of downloading it again. Please cover this flow so regressions surface.

Today the test drives `openDocument` through the web view's plugin manager, waits, clicks the positive button of the latest `AlertDialog`, runs the commands the service was started with, and settles again. It then checks that `DownloadManager` holds exactly one request with the right URL, title, Basic authorization header, and a destination ending in `/Download/com.midavel.android/127.0.0.1/report.pdf`. That is where it stops. It never looks at the second visit, which is where caching matters. The point of knowing the portal's Last-Modified is to avoid fetching a file that has not changed.

I need this "answer yes and let everything run" sequence three times now, so I will pull it out into a small static helper, `yes()`, with the same settle, click, run and settle steps. The first test then reads the same as before, and the later steps do not repeat six lines each.

Robolectric's download manager writes nothing to disk, so I have to write the file myself, with `Files.write` to the request's destination path, to stand in for the finished download. I will keep that path as a `File` and also use it for the final `Uri` comparison. With the file present, a second `openDocument` should go through the dialog again and, as I understand the flow, fetch once more. At that point it learns and stores the Last-Modified. So the request count becomes 2, and `DatabaseHandler.getFileItem(url)` should return a row. For its timestamp I should not pin an exact value. The portal serves the time the file was put there, in whole seconds, so I will only assert that it lies within 60000 ms before now. That is loose enough to allow for the truncation and for slow runs.

The third step is the real behaviour under test. I will open a files table through `openTable` with `type=files`, find the "report.pdf" row with `AppHarness.find`, and click it. The app should still ask. After I say yes, the request count must stay at 2, and the next started activity must be an `ACTION_VIEW` whose data is `Uri.fromFile(file)`. That shows the unchanged-file check leads to opening the local copy instead of queueing another download. Whether the row click really goes through the same Last-Modified comparison as `openDocument` is something I still need to confirm in the table code. Whether the portal stub serves a files table at that path and answers the freshness check the way this assumes also needs a look. Either might need work outside this test.

There are edge cases to keep in mind. The second open must really re-download rather than short-circuit, since at that point no row exists yet, and the assertion of 2 requests pins that down. If the app compared by file presence alone, the second call would open the file directly and the count would stay 1. The test would catch that too. I will also print `portal.log()` at the end so the requests the portal received are visible when this test passes.

Taken together, the test pins down four things. The first open queues one authorized download. An open with the file present records the portal's Last-Modified, within a minute of now, and fetches once. An open of an unchanged file from a table row queues nothing new. And that open hands the exact local file to a viewer. The rest of the first test's assertions stay as they are.